The click listener for the protocol item in the about-screen view binder is a class called `AboutClickListener1`, which looks like a generated throwaway name and reads poorly next to the other listener classes. Give it a descriptive name so the binder is easier to follow and maintain.

Right now the binder looks up `R.id.item_protocol` and casts it into `mItemProtocol`. It then attaches a new `AboutClickListener1` built from the binder and the target. The vote item gets an `AboutBinderClickListener` built the same way. The numeric suffix on the first class says nothing about what it does. It also sits next to a similarly named class, so a reader can't tell which listener is which. I'm renaming the class to `AboutActivityClickListener` and leaving the constructor arguments as they are, so the wiring and the forwarding to the target's `onClick` should stay the same.

The rename is more than this one line. The class declaration, which is probably in its own file or nested near the binder, needs the new name. I also need to search the project for any other reference to `AboutClickListener1`, or the build breaks. A test should tap the protocol item and check that the target's click handler still runs. The vote item should keep behaving as before.